Across the project, the private helper that builds each screen's image-loading options is named "intImageUtil". That reads like a typo for "int" rather than "init", which misleads anyone scanning the code. The method should be spelled as the initializer it is, the same way in every class, with no change in behaviour.

In this fragment, intImageUtil builds a DisplayImageOptions with defa_pic as the loading image and caching turned on, and onCreateView calls it right after initlist. The same misspelled private helper appears in many activities, fragments and adapters, for example Person_Fans, Fragment1_Calendar, SayDetailAdapter and Fragment4_Me. The problem is only the name. "int" suggests an integer or a typo and hides that the method initializes the options. I rename it to initImageUtil in every class, changing each declaration together with its call site.

I considered pulling the builders into one shared helper, but the configurations differ. Fragment1_Calendar uses noimg and SayDetailAdapter builds two option sets, so a straight rename is the honest scope. Because each method is private, its callers are all inside its own class. Even so, I still need to search the project for any remaining intImageUtil so that nothing is left unrenamed or fails to compile. In this fragment the call stays where it is, after initlist. Whether that order is right is a separate question and not part of this rename. A clean build is the real check, since no runtime behaviour should change.